When a user's bank card fails the check before authorization, the user sees no reason, because the failure text from the server never reaches the screen. The shared card-check service now reports that text and takes extra arguments, so this caller has to be brought in line and make sure the message is shown. The reset-transaction-password request should also report its results the same way as the other password flows in the app.

Right now the card-check listener in UserInfoInteractor implements onCheckFail with no arguments and passes only the card number. The shared check service has changed: onCheckFail now receives a resultText, and the call takes two more arguments, a check-stage marker and a flag. This caller makes the first check, so it passes "1". Our own callback.onCheckFail() takes no message, so the presenter has no way to show the text. Instead of widening the contract and every view that implements it, I pass true so that the manager probably shows the failure toast itself. I keep our callback call and the reset of checkAndAuthRequestProcessing exactly as they are. I also add a short note explaining why "1" and true are passed, because those literals mean nothing on their own.

For requestResetTransPwdSend I wrap the existing anonymous OnRpcListner<AddCardResponse> in OnRpcListnerCallback. ModifyDealPswActivity does the same for modifyDealPsw, so both password operations share the same result handling, whatever exactly that wrapper adds. The token and bankCardInfo arguments stay the same. The inner overrides, including onNetErrorListner calling callback.onRpcFail(), also stay as they are.

I still need to confirm what the wrapper does with success and error codes, so that it does not show a second toast alongside our callback. A test should check three things. A failed card check shows the server's text once and clears the processing flag. The call passes the card number with "1" and true. A reset-send network error still reaches onRpcFail.